The search results list adapter no longer builds against the APIs the rest of the app now provides. It still uses the old view-id holder, the old product-info binding and parameter factory, the old retry click-listener getter, the old image property on products, and a free-standing visibility helper. The layout ids, image dimension and placeholder drawables it needs are also not declared where it looks for them. I want the adapter moved onto the current APIs so it compiles again, with no visible change to product rows, the load-more/error footer or promotions. It matters because the search screen cannot ship while this file fails to build.

Right now the adapter's view holders look up their child views through `ViewRes` (`clickableArea`, `productImage`, `titleText`, `errorIcon`, `loadingContainer`, `errorTitle`, `errorSubtitle`, `retryButton`), each behind a `by lazy` so the lookup runs once and is cached. For a product row it calls `productInfoAdapter.bind` with `ProductInfoParameters.from(product)` and the `chevronNavigator`. The error footer gets its retry listener from `retryLoadMoreProductsFactory.getClickListener()`. `bindProductItem` reads `item.primaryImage`, sizes it with `DimenResources.productImageSize`, and `bindErrorVisibility` calls `setVisibleIf(view, flag)`.

The cause is that the collaborators have moved under this file. View ids now come from `app.res2.ViewIds`. The product-info adapter's entry point that takes a navigator is `bindWithNavigator`. The parameters factory is `create`. The retry factory exposes `clickListener()`, `Product` exposes `getPrimaryImage()` as a method, and `setVisibleIf` is an extension on the view. Each of those is a compile error here, so I am not changing behaviour. I am re-pointing calls one for one and keeping the same arguments in the same order.

I could add shims next to the old names, such as a `ViewRes` alias or a `from` forwarding to `create`, and leave this file alone. That would keep two names for one thing and hide the migration. I prefer updating the call sites directly. The resource side is different: `AppointmentLayoutIds.productLayout`, `errorLayout` and `promotionLayout`, `DimenResources.productImageSize`, and `AnalyticsConstants.imagePlaceholder`/`imageError` are what the adapter already names, so I declare them in those holders rather than rename the references. The holders already collect this kind of id, which makes them the natural home.

On the lookups, I am adding `!!` to every `findViewById` result. If a layout ever lacks one of these ids, the failure then lands at the lookup as a clear null error instead of surfacing later as a confusing crash inside a setter. Because the properties are lazy, that failure still happens on first access rather than at holder construction. So a footer that never binds its retry button would not trip it. I need to confirm that `product_results_item`, `product_results_error` and `product_results_promotion` really contain every id the holders use, or the `!!` turns a silent gap into a crash.

The visibility logic must stay exactly as it is. `errorIcon` is shown when `getErrorVisible(this@ProductResultsAdapter)` is false, and `loadingContainer` when it is true. The comment above that logic still describes this. The call shape `getErrorVisible(this@ProductResultsAdapter)` is unusual, but it compiles as is, so I leave it. The note that error text binds only when the error is visible and both strings are non-null also stays true, since I don't touch `bindErrorText`. I still need to check that the extension form of `setVisibleIf` is imported or reachable here. I also need to check that `getPrimaryImage()` returns the same nullable type that `IntentUtils.replaceSizePlaceholders` accepts.

A test should pin down the behaviour around the renamed calls. Binding a product row should call `bindWithNavigator` with the row's item view, parameters built by `ProductInfoParameters.create(product)`, and the same `chevronNavigator`. Binding the error row should install the listener returned by `clickListener()` on the retry button. With the error flag false, the icon should be visible and the loading container hidden, and the reverse when the flag is true. The image request should use the primary image URL with both size placeholders filled by the same dimension, so the request stays square.